When I take a photo from the new-thread screen and the system destroys and recreates the screen while the camera is open (for example to free memory), the photo I just took is lost when I come back. It should still appear in the picture grid. Also, when uploading pictures or posting fails for network reasons, nothing tells me, and I should get a "网络不给力!" message instead.

PostThreadActivity keeps the camera's output location in mImageTempPath, and the picture selection goes through mImageSelector. Both are plain fields, so when the activity is destroyed while the camera app is in front and later rebuilt, they are gone. The camera result then has nowhere to point and the photo never reaches the grid. To fix that I save mImageTempPath in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read the path back and make a fresh ImageSelector for this activity, so the result has a handler again. I restore only the path because it is the only state the rest of the photo flow probably needs. I should still check that ImageSelector does not hold other state that would need to come back too.

Separately, the upload task catches its exception and returns, and onPostExecute then posts anyway. It should set result to null there. onPostExecute then dismisses the loading view, shows the network toast and stops. The empty catch in the posting path gets the same toast. The test should recreate the activity after the camera intent is sent, deliver RESULT_OK, and expect the grid to show two items.